Several Robolectric test classes each carry their own private copy of a recursive "walk the view tree and find a TextView with this text" helper. In MyReceiverTest it lives as a pair of `shows` methods used to check a popup dialog's message. These copies differ slightly and clutter the tests. The wanted outcome is that the tests rely on shared helpers instead, so that each test reads as its scenario and keeps the same assertions.

In MyReceiverTest, the popup test receives a JPush message with isPopUps set to 1 and waits until ShadowDialog's latest dialog is showing. It then calls a private `shows(Dialog, String)` that recurses through the decor view and returns true when a TextView's text content-equals the expected string. The same kind of walker is copied into UserInfoActivityTest, OrderDetailActivityTest, InvoiceActivityTest and AirportPickupFragmentTest. Those copies are being folded into HomeSteps.find and HomeSteps.tapInDialog. Here I only need a presence check, and Phone.texts already collects the texts under a view. So I can assert that Phone.texts of the dialog's decor view contains "春节期间服务调整" and delete both `shows` overloads.

Once they are gone, the Dialog, View, ViewGroup and TextView imports are unused and should go too. One thing needs a look in Phone.texts. If it only gathers shown views, or trims or joins the text, then "contains" might behave differently from the old exact content-equals match on a single TextView. For a short, single-line message like this one it should still pin down the same thing: the dialog actually displays the pushed content. The test for a message without the popup flag, and the `receive` helper, stay as they are.